The home news tab misbehaves in several ways. Pulling it down to reload adds a second loading footer under the list each time. Tapping the list header or footer row can crash. Tapping the banner while a reload is running can crash too. If the server answers with an error or with a body the tab cannot parse, the loading view just stays, with no way to retry. A late result that arrives after the user has left the screen can still try to build views. Reloads and taps should be safe, and failures should offer the reload.

In the handler, message 0 calls initRefresh every time it arrives. The first load and every pull-to-refresh both send that message, so the footer and refresh setup are probably created again on each reload. I want initRefresh to run only while mLoadingFooter is still null. The message should also be ignored once getActivity() returns null. I will clear the handler in onDestroy so nothing queued runs after the fragment is gone. The loading view, title and header are still shown on every message 0 that is not ignored.

The click listener indexes newsList with the row id, and the header and footer rows have no matching item. I will return early when the id is negative or not below newsList.size(). The banner's onSingleTouch reads pagerList at the pager's current item. During a reload the old pages are still on screen, so that position can be past the end of the list. I will return early in that case too. For failures, the catch block in onSuccess only prints the stack trace, and onError does nothing. Both should route into onFailure with the response's request, so the user sees the same reload offer as for a network failure. I also need to correct the comment that says the loading view stays as it is. This is simpler than adding a separate error state. Fragment_session has the same pattern, so it gets the same guards.

The tests should cover a few cases. Tapping the header row starts no activity. After a pull-down reload, the list still has 10 rows and exactly one footer. On the session tab, tapping the banner during a reload must not crash, and the new banner must appear once the reload finishes.